When a zoom is set on the page layout in the layout view, the scale box shows it rounded to a whole percent, but the page then ends up zoomed to that rounded value instead of the exact scale. The page should keep its exact scale while the box shows the rounded percent.

Today the page layout's ScaleListener puts the rounded percent into the combo box with setSelectedItem. That call probably fires the box's ActionListener, which parses the text, divides by 100 and applies the result to the page layout. So setting 0.333 shows as 33%, and then the page is pushed back to 0.33. The box's echo of a model change turns into a user edit, and precision is lost.

I want the box to ignore its own action while it is only showing the page scale. A boolean field, _showingPageScale, is set around setSelectedItem in scaleChanged and reset in a finally block, and actionPerformed returns early while it is true. Removing and re-adding the listener would also work, but the flag is simpler and leaves a real user choice untouched. The test opens the LayoutView, sets 0.333 on the EDT, and asserts that getScale returns 0.333 within 1e-9.